The app's networking and login code compares against bare numbers: a request code `1` for login in the Application class's request handling, and raw SDK levels `16` and `19` around the SSL workaround. Readers must guess what these mean, and the numbers can silently drift from the values the login code actually uses. Every comparison should use a named, self-explanatory value instead.

In the Application class, a request whose error listener is a `LoginServiceResponseListener` is checked with `code != 1`. If the code is anything but the login code, the error is passed to `onErrorResponse(null)` and the method returns. The login request itself falls through to the rest of the handling. The `1` only means "login" by convention with the listener's switch, which also uses `2` for login status and `3` for logout. I want one source of truth, so I'll refer to a `LoginManager` constant for the login request code and import `LoginManager` here. The listener's switch and the login activity should move to the same named values so the two sides can't disagree. Defining the constants on `LoginManager` rather than on the listener fits, because `LoginManager` already owns the login flow.

The SSL block runs for `SDK_INT >= 16 && < 19`. Those bounds are exactly `JELLY_BEAN` and `KITKAT`, so using `Build.VERSION_CODES` keeps the same range: Jelly Bean through 18, with KitKat excluded. Nothing changes at runtime. A test should still confirm that non-login codes get the null error callback, that the login code continues, and that the constants keep their old numeric values.